The browser's URL policy is a class with an unclear name (`n_2`) and cryptic members (`j`, `k`, `c`), and it sits in the `androidx.lifecycle` package, apart from the browser code that uses it. Readers cannot tell what the bookmark check in the channel handler does. The policy code should read plainly and live with the browser code.

In BrowserChannelHandler, the bookmark path takes the current URL, defaults it to "" when it is null, and saves it to the "bookmarks" string set only if `n_2.j(currentUrl)` accepts it. That check means an https scheme with a non-empty host, and the host is lowercased by `k`. The names hide this. The import from `androidx.lifecycle` also suggests a library dependency that does not really exist. I'm moving the class into `app.browser` with descriptive names rather than adding comments at each call site, because the names are what every caller reads. This file's import then goes away, since the class shares the package.

The behaviour must not change. The null guard still turns a missing URL into "", which the check rejects. The same rename runs through BrowserView, BrowserViewClient, MainActivity and the tests, and `k_2` moves along with it. The existing assertions should keep pinning this down: an https URL with a host passes, while "https:///a" and "http://example.org/" fail, and normalizing a null host gives "".